RemoteMidavexDataSource does not compile. It imports MidavexApi from app.remote.api, but the interface lives in app.network.api. It also calls apiService.get(false), but the API's only method is getMidavex. Fix the import and the call so the midavex fetch builds and runs again.

Right now the data source imports MidavexApi from app.remote.api. After the null check on request, it calls apiService.get(false) and maps the result through a fresh MidavexMapper. The interface sits in app.network.api. Its one method is getMidavex(@Query("reCache") boolean), returning an io.reactivex Observable<MidavexResponse>. So both the import and the method name are stale. The smallest fix is to point the import at app.network.api and call getMidavex(false). I keep reCache fixed at false, the request only null-checked and unused, and the mapper as it is. Renaming the interface method back to get would fight the rest of the API package, which already uses descriptive names.

The checkNotNullExpressionValue message still quotes "midavexApiService.get(f…". It is only text, so I leave it. I still need to check whether anything else imports from app.remote.api. A test should confirm that fetching calls getMidavex with reCache false, emits the mapped Midavex, and rejects a null request.